Several Javadoc comments in BookRepository name the wrong remote call. Some differ only in capitalization ("Bookmark" where the call uses "BookMark"); others name calls that do not seem to exist at all, such as listSharedMe, getShareSts, likeShare or cancelLingduOrder. Anyone reading the docs to find out which endpoint a repository method hits is misled, and searching the project for those names finds nothing. Each comment should name the call the method actually makes, spelled exactly as it is in code. The documented argument order and result codes should stay as they are.

Each public method in BookRepository has a short Javadoc. It says which remote call the method forwards to, in what order the arguments go, and which numeric code the result is reported under: 1730 for the bookmark home title, 175 for the chapter list, 180 and 181 for the order flow, 179 for the exchange, the 26x codes for the share lists, and 286 and 287 for the book paper orders. The codes and argument orders look consistent with the method signatures. The named call is the part I no longer trust.

The mismatches fall into two groups. In the first, only the casing is wrong: getMyBookmarkTitles, listBookmarkChapters, calculateBookmarkOrder and submitBookmarkOrder, where the code uses a capital M (getBookMarkHome, getBookMarkList, BookMarkId). These probably drifted when the comments were written by hand. In the second, the names look like leftovers from an older naming scheme: listSharedMe, getShareSts, listShareCourseInfoPage, listSharedMePage, likeShare, exchangeBookmarkCourse, cancelLingduOrder and listLingduOrders. The method bodies call the "Lingdu"-prefixed share calls, exchangeBookMark and the "BookPaper" order calls instead. Before I edit anything, I will read each method body and confirm the exact name of the service call it makes. The comment should match what the code does, not what I expect it to do.

I am fixing only the comments and leaving the code alone. Renaming the service calls to match the docs would touch the API interface and every caller, for no behavioural gain. Deleting the call names from the docs would throw away the one piece of information that makes these comments useful when tracing a request.

A few details need care. For exchangeBookMark and likeLingduShare, the correct call name turns out to be the same as the repository method's own name. That looks redundant in the comment, but I will keep it for consistency with the others. getBookPaperStatus has a name that suggests a status query, yet it actually cancels an order, and its comment should say so plainly. I will not rename the method here. The casing has to be exact, because people will grep for these names and "Bookmark" will not find "BookMark". Every other word of each comment should stay the same, including the codes, the argument order and the note that delivery follows getBookMarkHome.

No other file needs to change, since nothing reads these comments programmatically. It is still worth a quick search for the old names elsewhere in the project, such as in other repositories or README notes, in case the same stale names appear there. If they do, that is a separate cleanup.

Behaviour is unchanged, so there is no runtime test to add. The useful check is mechanical. Every call name in these comments should appear as a method on the service interface the repository uses, and the method body should call it. A Javadoc build with link checking, or a simple grep for each name, would catch this kind of drift next time.